In the history tracker, trimming the same-task list calls the collection helper `e4.k.x0`, whose name is unclear, to get the oldest entry. Like other classes that use `e4.k` helpers, this code should use the standard Kotlin collection call, so readers can see what it does and the unclear helper can be dropped.

The eviction loop in ContentHistoryTracker runs while `sameTask` holds more than 3 entries. Each pass it takes an entry through `e4.k.x0(sameTask)`, removes that entry from `arrayList`, and then handles its page, which may already have been collected. The helper's name says nothing, and the surrounding logic only makes sense if it returns the head of the list. I'm replacing it with `CollectionsKt.first`, which is what I take it to be, and adding that import. The same kind of swap is being made in other classes: `getOrNull`, `toSet`, `toList`, `take`, `sortedWith` and others.

The edge case is an empty list. `first` throws on an empty list, but the loop condition guarantees at least 4 entries, so that can't happen here. I still need to check that `x0` really returned the first element and not the last. If it returned the last, the oldest-entry eviction would change. A test should confirm that when a task holds more than 3 entries, the earliest ones are evicted until 3 remain.